Many test classes begin by signing in the same test user, and each one copies the same four lines to build a LoginResultInfo for user 1001 with session "sess-1001" and save it through PrefsStore. Move this into one shared sign-in step the tests can call. Then a change to how tests sign in only has to be made in one place.

In this class the setup configures NetEngine's engine info and then signs in by hand. It builds a LoginResultInfo, sets user id 1001 and session id "sess-1001", and calls PrefsStore.saveLoginInfo(app, login). The same block is copied word for word into NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest, AccountScreensTest and others. Those copies can drift apart, and if the login format changes, every one of them has to be edited.

I'll put a signIn() helper in com.alsania.testing.Ui, next to LocalServer, and call Ui.signIn() at each site. The call goes where the block used to be, so it still runs after the engine info is set here and keeps its order relative to server creation elsewhere. The LoginResultInfo and PrefsStore imports then go unused and can come out. The helper has to write the same user and session values, because tests probably rely on uid 1001, for example in server routes like /v2/users/delete/1001. The existing tests passing unchanged is the check that the helper works.